Several calls pass a literal null wrapped in a cast, for example a cast to BluetoothDevice when clearing the connected device and a cast to byte[] when answering the reader with an empty response. These casts add noise and, for BluetoothDevice, keep an import alive that nothing else needs. The calls should read as plain null arguments, with no change in behaviour.

In disconnect(), the code clears the connected device by calling BluetoothLeController.setConnectedDevice with null cast to BluetoothDevice. When a transaction has no encrypted tags, it calls myVP3300Reader.sendResponse with null cast to byte[]. Casts like these usually exist to choose between overloads. So before I drop them, I have to confirm that setConnectedDevice and sendResponse each have exactly one overload that a null can match. If either has a second overload taking a reference type, the bare null becomes ambiguous and will not compile, or it binds to a different method. The same check applies to commandTask.signalStopped, which currently casts null to ReadBuffer in another file.

If every method has a single overload, removing the cast changes nothing at runtime. The BluetoothDevice import then has no remaining use here, so I remove it too. Beyond a clean compile, there is little for a test to pin down. A check could still confirm two things: disconnect() still clears the connected device, and the no-encrypted-tags path still sends a null response and returns without delivering a card.